The fence manager's logging calls go through an unclear wrapper API (rzk/rzn with methods like c, h, i, s, v). These are hard to read and do not line up with the rest of the code. The warning path that runs when WellbeingServices triggers fail to be removed in SwitchCoroutine should use the standard Flogger GoogleLogger API, with the same level, cause, log site and message.

In SwitchCoroutine, the branch that handles a failure to disable WellbeingServices triggers casts FenceManagerImpl's logger result to rzk. It then chains c(), h(failure), i(...) with the class, method, line 621 and file name, and ends with s(...) carrying the "<DWB> Failed to remove WellbeingServices triggers" message. After logging, the coroutine returns Unit.INSTANCE. FenceManagerImpl's logger field becomes a GoogleLogger created with forInjectedClassName, so the rzk casts and single-letter calls no longer match its type. I map them one-to-one: atWarning, withCause, withInjectedLogSite, log, with casts to GoogleLogger.Api and an import of com.google.common.flogger.GoogleLogger.

The log-site arguments and message text stay exactly as they are, so the recorded location does not move. Control flow is unchanged: failures are still logged and then swallowed. The same rewrite is needed in BackgroundTaskContinuation and FenceManagerImpl, and probably in other callers of this logger, which I still need to check. A test should confirm that a failing trigger removal emits one warning with the cause attached and the same message, and that the coroutine still completes normally.